The device config screen crashes if it closes, or if the user taps one of its buttons, before the device type is known and the presenter has been set up. Tapping early should do nothing, and closing early should tear the screen down cleanly without crashing.

Right now onDestroy calls mPresenter.onDestroy() unconditionally, and the comment admits it depends on onDeviceTypeReady having already created the presenter. If the user backs out, or the activity is destroyed, before that callback fires, mPresenter is still null and destruction throws a NullPointerException. The shared mOnClickListener has the same exposure, because its branches for the status light and other views go on to use the presenter. A click that lands in that early window crashes the same way.

I am adding null guards in both places instead of building a placeholder presenter in onCreate. The presenter really does depend on the device type, so creating a dummy one would just hide that ordering. In onDestroy only the presenter call is guarded. mFragments.clear(), clearFragments() and the unregister still run, so teardown stays complete. In the click listener I return early, which means a tap before readiness is simply ignored. Tests should destroy the activity before onDeviceTypeReady and check that nothing throws, and should check that a click before readiness is a no-op.